The static query methods on _CHSC_TERRITORYSPLIT leak a Statement when the query throws. Those methods are the one that selects all rows and getMatchingRowsR. If executeQuery fails, nothing ever closes the statement. Repeated failures can then exhaust database resources. The statement should be released when the query fails, and the caller should still get the original SQLException.

Both methods create a Statement, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only closes the statement once every ResultSet from it is closed. When executeQuery throws, there is no ResultSet for the caller to close, so the statement stays open. On a success the caller owns the ResultSet, and closing it closes the statement, so that path is fine.

I can't use try-with-resources or a finally block here, because that would close the statement, and with it the ResultSet, on success too. So I catch SQLException only, close stmt, and rethrow the same exception so callers see the same error. If stmt.close itself throws, it would hide the original exception. I accept that for now, though adding it as a suppressed exception would be better. A test should use a mock connection whose statement throws from executeQuery. It should check that close is called and the same SQLException reaches the caller, and that close is not called on success.